The generic POST request helper names its type parameter `Response`. That is also the name of the Volley class it works with, so inside the class the name means two things. The Volley listener fields have to be written with fully qualified `com.android.volley.Response` names, and it is easy to misread which `Response` a line refers to. I want the helper to read unambiguously, with Volley's `Response` usable by its short name. Callers such as `JSONPostRequest<ScanAllMsg>` and their listeners must compile and behave exactly as they do now.

Today `JSONPostRequest<Response>` uses `Response` as its type parameter. `OnLoadCompleteListener<Response>` and every `Class<Response>` argument to `startLoad`, `startLoadWithCookie`, `startLoadData`, `startCacheLoadData` and `startFileUpload` use it too, as do the `GsonRequest`, `GsonCookieRequest`, `GsonCacheRequest` and `GsonMultiPartRequest` instances built from those classes. Inside the class the parameter hides Volley's `Response`. That is why `successListener` is declared as `com.android.volley.Response.Listener<Response>` and `errorListener` as `com.android.volley.Response.ErrorListener`. The code works, but one line mixes the library class and the type variable under the same name, and that is confusing to read.

The fix is a rename of the type parameter to the conventional `T`, followed by importing `com.android.volley.Response` so the listeners can be written as `Response.Listener<T>` and `Response.ErrorListener`. I could instead leave the parameter alone and keep the fully qualified names. That only papers over the clash: anyone adding code later still has to remember that a bare `Response` means the payload type and not Volley's class. Picking a name that is not also a library type removes the ambiguity at its source.

Renaming to `T` creates a new clash. `setRetryPolicy` is currently declared as a generic method `<T> void setRetryPolicy(Request<T> request)`. Once the class parameter is `T`, that method-level `T` would hide the class-level one. The method never uses the type beyond calling `setRetryPolicy(new DefaultRetryPolicy(20 * 1000, 1, 1.0F))` on the request, so a wildcard `Request<?>` fits better than a type variable. It accepts every request type it accepts today and introduces no name. The timeout, retry count and backoff values stay as they are.

`OnLoadCompleteListener` is an interface nested in the class, which makes it implicitly static. Its own parameter is therefore independent of the outer one. Renaming it to `T` as well keeps the two declarations consistent and does not tie them together. Callers write `new JSONPostRequest.OnLoadCompleteListener<ScanAllMsg>()` and `JSONPostRequest<ScanAllMsg>`. Type parameter names are not part of how callers use the class and erasure is unchanged, so those call sites need no edits. I should still grep for any other code in the project that refers to this class's type parameter in an unusual way, but I expect none.

Nothing about runtime behaviour changes. The network check and "未连接网络" toast in `startLoad`, the `IllegalArgumentException` when no listener is set, the progress dialog handling, and the cache flag on `startCacheLoadData` are all left untouched. The same goes for how `successListener` forwards to `mOnLoadCompleteListener`. The DEFAULT_LOAD_MSG and DEFAULT_UPLOAD_MSG strings stay as well. I am making similar naming cleanups elsewhere in the project in the same pass, such as clearer local variable names, and those are equally behaviour-neutral.

Since this is a pure rename, the main check is that the project compiles with every existing `JSONPostRequest<X>` user unchanged. A test worth having would pin down the observable contract. A request built through `startLoadData` should deliver a parsed object of the requested class to the registered `OnLoadCompleteListener`, and the request handed to the queue should carry a retry policy with a 20-second timeout and one retry. A second test should confirm that calling `startLoadWithCookie` or `startFileUpload` without a listener still throws the same `IllegalArgumentException`.